In the date-time picker, picking a month or year while the selected day is beyond the new month's length makes the date jump ahead. For example, going from January 31 to February shows March, and a leap-day pick can roll over when the year changes. Changing the year or month should keep the day when it fits. When it does not fit, the day should clamp to the last day of that month.

Right now both the wheel's onSelected listener and the clamping loop in the refresh write straight into the `selected` Calendar with `selected.set(field, value)`. Calendar is lenient, so when the selected day is, say, 31 and the month is set to one with fewer days, the leftover days overflow into the next month. The month wheel then shows the wrong month. `refreshWheels` also reads `getActualMaximum` for later fields from an already-overflowed date. Clamping the day inside `refreshWheels` is too late, because the month has already moved.

I'll route every field write through a single helper. It saves the current day, sets the day to 1 so no overflow can happen, and applies the field. Then, unless the field being set is the day itself, it restores the day capped at `getActualMaximum(DAY_OF_MONTH)`. Setting the day directly keeps the value as given, since the wheel and refresh only offer values in range. Hour and minute go through the same path harmlessly. Tests should check that Jan 31 to February gives Feb 28 (or 29 in a leap year), that Feb 29 with the year changed to a non-leap year gives Feb 28, and that a day that fits is kept.